The Christmas parallax view has two problems. Its scrolling animators run forever, even after the view leaves the window, so they keep working and hold on to the view while it is detached. And the scroll looks wrong: horizontal movement never reaches the drawn texture, and vertical movement shows up one frame late. The view should stop animating when detached, start again when reattached, and show both axes immediately on every frame.

In `init`, `XMasParallaxView` creates `animatorX` and `animatorY` as local ObjectAnimators with infinite repeat and starts them. No field keeps a reference, so nothing can cancel them. When the view is detached they keep calling the setters, which keeps the view alive and burns frames. I'll store them in fields, cancel both in `onDetachedFromWindow` before calling super, and restart each in `onAttachedToWindow` only if it exists and `isStarted()` is false. That way the first start in `init` isn't doubled up when attachment happens afterward. I'm keeping the existing start in `init` rather than moving it into the attach callback, because `init` may be called after the view is already attached.

The visual bug is in the setters. `setTranslateX` updates `matrix` but never pushes it to `bitmapShader`, so a horizontal-only animation never moves the texture. `setTranslateY` calls `setLocalMatrix` before `setTranslate`, so it applies last frame's matrix. I'll make both setters set the translation first and then call `bitmapShader.setLocalMatrix(matrix)`. Since `setLocalMatrix` probably copies the matrix, the order matters. Both setters still dereference `pointF` and `bitmapShader`, so they must not run before `init`; the animators are only created there, so that holds. A test should check three things: that detaching cancels both animators and reattaching restarts them, that a view with only `moveX` nonzero gets a shader matrix whose X translation matches the latest value, and that after `setTranslateY` the shader matrix holds the new Y rather than the previous one.